Two Robolectric tests, ShareTest and AppTest, each repeat the same six lines to register an activity for an intent and turn on activity checking. That way an intent with no handler fails to start, as it does on a device. The setup should be shared in the Host test helper so these and future tests make one short call.

Right now ShareTest builds a ResolveInfo with an ActivityInfo for the market store intent, and AppTest does the same for the Play web link. Each test hand-fills packageName and name, adds the entry through the shadow package manager with addResolveInfoForIntent, and then calls checkActivities(true) on the shadow of Host.app. The only differences are the labels, "market"/"Market" and "browser"/"Browser", and the tests never look at them. So I'll put one static helper in Host that takes the intent, builds the ResolveInfo with a fixed placeholder package and name, registers it on app's package manager and turns checking on.

The tests used activity.getPackageManager(). I'll use app's package manager instead, which is probably the same shadowed manager, but that needs a look. Once checkActivities(true) is set, starting any later intent with no registered activity fails. The helper's doc comment should say so. After the swap I'll delete the imports the two tests no longer need. The existing assertions, that the started intent's data matches, should still pass and keep the behaviour pinned.